The launcher's desktop settings screens (home, appearance, effects, gestures, advanced, pet animal, about) and their popups don't build. They use layouts, view IDs, drawables, colors and strings that the generated resource class doesn't declare. Several labels are also wrong: the grid option reads 4x5/5x6/6x7 instead of 4x4/5x5/6x6, folder snapshots read yes/no instead of four/nine, and the icon text colour reads white/transparent instead of dark/light. The hide-title switches show the opposite of the stored setting, and the colour label compares against the wrong colour. Settings should compile and show accurate state and labels.

The settings code is written against resources that the R class doesn't declare. DesktopSettingFragmentActivity looks up fl_menu_title and switches on ly_desktop_my, ly_menu_facade, ly_menu_feedback and the other menu rows. FacadeSettingFragment finds tb_switch_hide_hotseat_title and ly_desktop_hide_favorites_title and sets homescreen_grid_size_6_6 and list_four_snapshot_text. AppNameColorPresetListener already reads R.color.white_text_color and black_text_color. None of these resolve, so I have to declare them in R: the two text colours, the drawer button, checkbox and "new" badge drawables, the full set of view IDs for each settings page and popup, the layouts for the activity, its fragments and popups, and the menu and option strings.

Next come the labels, which now point at the wrong strings. DesktopLayoutSelectListener maps indices 0 to 2 to the pref_desktop_layout_4x5/5x6/6x7 labels, while FacadeSettingFragment's initial display uses homescreen_grid_size_4_4/5_5/6_6. Picking an option therefore changes the wording. FacadeOptionListener shows yes_desc/no_desc for the folder snapshot, but the page shows list_four_snapshot_text/list_nine_snapshot_text. AppNameColorPresetListener labels its choices pref_color_white/transparent, while the page uses launch_effect_dark/light. I'll point each listener at the strings the fragment already uses, so the text after a selection matches the text on a fresh open. I'm doing it this way, rather than adding the old pref_* strings, because the fragment's choice is already what the popup offers: OptionListPopup is built from launch_effect_dark and launch_effect_light.

FacadeSettingFragment compares getIconTextColor() against R.color.white in two places. The preset listener stores the value of white_text_color, so the comparison can fail even when white was chosen, and the label and popup preselection would then be wrong. Both places should compare against white_text_color.

The hide-title switches are inverted. On init the switch is set to the negation of ConfigStore.isFavoritesTitleHidden(), while the click handler stores is_show_favorites_title as the negation of isChecked. I'll treat checked as meaning hidden: init sets the switch straight from isFavoritesTitleHidden() and isHotseatTitleHidden(), and the click path stays as it is. The comment needs correcting too.

The activity has a few loose ends. The title click handler switches on ly_menu_title, but the header exposes set_title_back_btn, so that should be the case. When launched with flag 26518 the pet fragment is created but never stored in petAnimalFragment, so onEventMainThread drops BooleanHolder updates; I'll assign it as well. Restoring defaults should also clear is_hide_pet_animal_forever, otherwise re-showing the pet has no effect. LauncherManager and FeedbackActivity don't resolve in the current tree. Setting as default home goes through DefaultHomeManager.setAsDefaultHome(), and the feedback action becomes a no-op with a marker comment until that activity exists.

The risky part is choosing the ID values by hand. Most of the new entries sit in fresh blocks, but dialog_option at 0x7f040056 and the menu_* strings at 0x7f0b00aa and 0x7f0b00c5–0x7f0b00ca fall inside lower, probably already populated ranges. I still need to check them against existing entries. A duplicate value wouldn't fail compilation, but the views or strings would silently resolve wrong. A test should open the facade page with each stored grid, colour and snapshot value and assert that the label before and after selecting matches. It should also assert that the hide-title switch reflects ConfigStore, that a toggle writes the inverse, that the pet fragment receives events when opened via the launch flag, and that all R values in each class are distinct.